The workbench's holiday-reminder detail page and the meeting-invite "my sent" detail screen have no analytics events. Taps on "create reminder" and on pushing a reminder to unread invitees go uncounted. Both clicks should be tracked like the other app click events, per project.

EventConstant holds click-event keys as public static final Strings. Each key is a '#'-separated path that starts with APP, names the module and screen, and ends with the projectId placeholder, for example the contacts-manage and department-delete keys. Nothing in it covers the workbench yet. The holiday detail screen (with its HolidayDetailView) and the meeting members' status screen (with MeetMembersStatusView, whose onPromptSuccess reports the sent reminder) are arriving now, so their buttons need keys.

I am adding two constants in the existing naming style: lowercase snake-case names and uppercase path values ending in #projectId. That keeps whatever replaces the placeholder working unchanged. Hard-coding the strings at the call sites would scatter the keys, so I keep them here. The screens that fire these events still need a look to wire in the reporting. A test can check that both values follow the APP#…#projectId form and do not collide with existing keys.